Tasks handed to TaskScheduler currently run on the scheduler's own daemon thread. The beans that defer work through it then touch Swing components off the event dispatch thread, which is unsafe. Scheduled tasks should run on the event dispatch thread after their delay. A task that is cancelled or rescheduled before it actually runs must not run in its old slot.

Today schedule cancels any earlier entry for the task. It then puts a ScheduledFuture into _pending whose body removes the task from _pending under the scheduler lock and calls task.runTask on the executor thread. That thread is the cause: any task that touches components breaks the single-thread rule of Swing. The simplest fix keeps the executor for the delay and has its body do nothing but EventQueue.invokeLater of the old work. Replacing everything with a Swing Timer would also work, but it would change how cancel and _pending behave. Hopping threads opens a gap, though. Once the future has fired, cancel can no longer stop the queued runnable, and a reschedule in that gap could run the task twice or run a stale schedule.

So on the dispatch thread, under the lock, I check that _pending still maps the task to this very future. If it does not, I return. Because the lambda needs its own future, I hold it in an AtomicReference and set it before putting it into _pending. The lock on schedule keeps the check from seeing an unset entry. The cancel doc should speak of the schedule, not the task starting. Tests should pin down that runTask runs on the event dispatch thread, and that cancelling or rescheduling after the delay fires, but before the queued runnable runs, leads to no run at all, or to exactly one run in the new slot.